The scan request started from the friend tab's popup menu is sent with a bare 301 as its request code, and the host activity has to match that same number to pick up the QR result. This pairing is fragile and hard to trace. The scan flow should use one shared, named request code known to both sides, so scanning keeps working when either side changes.

In FriendFragment the popmenu4 case ("扫一扫") builds an Intent for CaptureActivity. It calls activity.startActivityForResult with the literal 301 rather than the fragment's own method. So the result lands in the host activity's onActivityResult, and that handler probably compares against its own 301. Two copies of one magic number in different classes can drift apart without any warning. The comment even restates the number.

I want the host, MainActivity, to own the code as a public constant, REQUEST_SCAN, and have the fragment reference it. That gives one place to change it. I'm not moving the call to the fragment's startActivityForResult. Routing through the activity is deliberate, and the comment explains it. I'll drop the number from the comment.

MainActivity needs the constant, probably kept at the same value. Its onActivityResult should switch on the constant instead of the literal, which needs a look. A test should check that a scan started from this menu is handled by the host's scan branch.